The guild jobs test and the table jobs test each repeat the same keystroke sequence for searching players of levels 1 to 9 on the search form. I want that sequence kept in one place so that a change to the search form only needs one edit.

Right now GuildJobsTest, once it is on the level "from" box of SearchRoomScreen, fills "1", moves down, fills "9", moves down four times, presses SELECT and waits for SearchResultScreen. TableJobsTest has the identical six steps. The step count and the target screen are tied to the form's layout, so if the form changes, every copy has to be found and fixed by hand. I'm moving the sequence into a static method on Phone, next to the other navigation helpers like option. It starts from the "from" box and ends once the result screen is showing. Each caller still gets the cursor to that box its own way: the guild test presses DOWN twice after filling the nick, and the table test presses UP five times. So that movement stays in the callers.

GuildJobsTest then has no other use for SearchResultScreen, so its import goes. TableJobsTest still reads SearchResultScreen.getInstance() afterwards, so it keeps the import. Nothing should behave differently. Both tests should pass as before. The table test's checks on the first found entry, its id and status 2, still cover the result.